Position parsing drops the fractional part of y, width and height, so a value like 12.7 becomes 12, while x keeps its fraction. Creatives placed or sized with fractional values end up slightly off. All four values should keep their fractions.

The constructor currently reads x with optDouble but reads y, width and height with optInt. Each value then goes through BigDecimal.valueOf and floatValue into the float fields. Because optInt truncates, any fractional y, width or height is cut down to a whole number before it reaches the float. The fields are already floats and x already goes through the double path. So the fix is to read the other three the same way, with optDouble and the same 0 default, and to drop the comment that describes the truncation. Rounding to int somewhere else would only keep the loss of precision in a different place.

Missing keys still give 0. Integer values in the JSON should come out the same as before. A test should check that fractional y, width and height (12.7, for example) survive as floats, and that a missing key still gives 0.